The session drawer screen no longer builds against the current shared common code. The helpers and callback contracts it uses have been reshaped there: the drawer back-press contract, the storage-path helper, the sensor-quality lookup and the Facebook login listener. This fragment still uses their old shapes. I want it brought in line with the new shared API so the app compiles again. Nothing the user sees should change: back handling, where session photos are stored, the GPS quality check before a session starts, and the (currently inert) Facebook login hook should all work as before.

DrawerSessionFragment still declares that it implements DrawerFragment. When the camera feature saves photos without external storage, it builds the photo directory from FileUtil.getInternalStoragePath(getActivity()). In onPreStartSession it maps isGpsAvailable to a quality through SourceQuality.fromValue. It also defines an anonymous FacebookLoginListener that overrides six callbacks: publish permission rejected and granted, permissions rejected, and login success, failure and cancel. Every one of those bodies is empty. The shared code now exposes these pieces differently, so each use has to be moved to its new form.

The fragment should implement BackPressListener from the common drawer package, and I'll import it. It should call FileUtil.getFilesDirPath where it used the internal-storage helper, keeping the same File.separator and "DCIM" suffix. It should use SourceQuality.fromLevel on the same isGpsAvailable value. The Facebook listener collapses to the two callbacks the new interface declares: onLoginSucceeded, which gets an access token and an expiry time, and onLoginFailed, which gets a user-cancelled flag and an exception. I'm not adding adapters or keeping the old names alive in the shared code. Each call site has one clear replacement, and the old listener bodies did nothing, so a plain migration keeps behaviour the same without extra layers.

Some points need checking rather than assuming. The fragment probably already has the back-press method that DrawerFragment required. I need to confirm its name and signature match what BackPressListener declares, and that the drawer activity now dispatches through the new interface. Otherwise back presses could quietly stop reaching this fragment. I also need to confirm that getFilesDirPath resolves to the same directory getInternalStoragePath did. If it doesn't, photos taken before the update would sit under a different path than new ones. Likewise, fromLevel should map the isGpsAvailable value to the same quality fromValue did, because that result drives the GPS dialog logic before a session starts. Since the Facebook callbacks stay empty, that part is behaviour-neutral.

A test should pin down three things. The fragment builds and is treated as a back-press receiver by the drawer. On devices without external storage, the photo directory is the app files path followed by "DCIM". The GPS quality computed in onPreStartSession is unchanged for the values isGpsAvailable can take.